The program schedule screen with the day tabs misbehaves when a new schedule arrives. The pager pages update, but the tab strip keeps its old titles and count, so tabs and pages fall out of step. A schedule that arrives before the view exists, or after it has been torn down, touches a pager that isn't there. Coming back to the screen with a fresh view can also leave the pager empty. Tabs, pages and the fragment's view lifetime should stay consistent.

Both event handlers in PopFragment rebuild mFragments from the incoming program lists. Then, if pagerAdapter is null, they create a MyPagerAdapter, attach it to viewpager and call slidingTabLayout.setViewPager. Otherwise they only call notifyDataSetChanged on the adapter. The tab strip is never told about the change, so after the second list it probably still draws the tabs from the first. The handlers also reach viewpager and slidingTabLayout with no check that a view exists. An event delivered outside the view's lifetime would then hit view references that are missing.

The fix is to return early when view is null and still keep the freshly built mFragments. I also call slidingTabLayout.notifyDataSetChanged next to the adapter notify. The adapter lives as long as the fragment, but the pager belongs to the view. After onDestroyView, a new view would get a viewpager with no adapter while the non-null pagerAdapter sends us down the notify-only branch. So I clear pagerAdapter in onDestroyView, and the next list builds and binds a fresh adapter for the new view. I thought about rebinding in onViewCreated instead. Resetting the field keeps all binding in the one place that already does it.

One edge case remains. A list that arrives while there is no view is kept in mFragments but not shown until another event comes. Whether that needs handling depends on how the events are posted, and that still needs a look. A test should deliver two lists in a row and check that the tab count and titles match the pages. It should also deliver an event with no view and check that nothing crashes. Finally it should recreate the view and check that the next list binds an adapter to the new pager.